After a student submits an OMR test sheet, stepping away from the app and coming back restarts the countdown. When that clock later runs out, the sheet is sent to the server a second time. A submitted test should stay finished. Returning to the app must not start the timer again or cause any further end-of-attempt submission, and a test should guard this.

In TestOmrMainActivity, onResume starts the timer whenever countDownTimer is null and remainingTime is above zero. Nothing in that check looks at isSubmitted. The timer is probably cleared on submit, but remainingTime keeps its last value. So a pause and resume after submission brings the timer back, and when it expires it likely calls the same end-of-attempt path again. I add !isSubmitted to that condition. That is the narrowest fix and matches the flag the test already waits on. The other option, zeroing remainingTime on submit, would change a value that may still be read elsewhere, so I need to check that before relying on it. I also still need to check whether other code paths restart the timer.

In the existing TestOmrTest flow I keep the ActivityController instead of only the activity, so I can drive pause().resume() after omr.isSubmitted becomes true. Before that, I count the requests starting with "POST test_omr/end_test_attempt". Then I idle the main looper for remainingTime plus 1000 ms, so any revived timer would fire, and let the server settle. The test should assert that the count has not changed, and only then carry on to the "View result" dialog.